The call-audio logger, like several sibling classes, still uses unclear placeholder types for its logger, message builder, optional and executor. It should use the standard Flogger, java.util.Optional, protobuf builder API and Guava ListeningExecutorService instead, so it is readable and consistent with the rest of the codebase.

HoldForMeCallAudioLogger declares its logger as an aisw created through aisw.i with an injected class path. It takes j$.util.Optional for pendingResult. Its builder field is a MessageBuilder obtained from CallAudioLogMessage.DEFAULT_INSTANCE.m(). The constructor accepts an Executor2. These names are unclear and give no hint of the real contracts. Sibling classes such as OmtpVvmAccountManager, SessionController and HoldForMeUiStateController are being moved to the same standard types at the same time, so this file should follow that pattern rather than get a local wrapper. I'll switch to GoogleLogger.forInjectedClassName with the same class path string. I'll use java.util.Optional, a ProtoBuilder from newBuilderForType(), and a ListeningExecutorService parameter.

The executor field stays declared as a plain Executor, which a ListeningExecutorService satisfies. The SourceWrapper wrapping inside the constructor still needs a look to confirm it accepts the new type. Callers that pass an Executor2 probably need updating too. Any logging calls in this file should move to the GoogleLogger API. A test should check that construction works with a ListeningExecutorService, that pendingResult starts empty, and that the builder produces a CallAudioLogMessage.